The camera layer's diagnostics give wrong information in three places. When the command receive thread exits, the statistics event says the thread started. The "启动实时传输" (start real-time transmission) event records `cameraIndex` instead of the camera index actually being requested. The command-name lookup labels 811 as the GET_DEFENCE request when it is the response. Anyone reading the console or uploaded logs is misled. The logs should describe what actually happened.

In recvIOCtrlFromDeviceThread, the exit path logs "recvIOCtrlFromDeviceThread exit" through TGLog. It then enqueues a "数据线程状态" statistic whose ext text says the receive thread started (启动了), which probably comes from reusing the start message. The fix is to change that text to "exited" (退出了) and keep the same event key, so existing consumers still group the events. In the live-show start path, the code puts `expectCameraIndex` into channelToCameraIndexMap and sends it with command 511. The statistic, however, reports the `cameraIndex` field, which may still hold the previous camera. I will report `expectCameraIndex` so the event matches the command that was sent.

In the command-name switch, 810 and 811 fall through to the same "TCI_CMD_GET_DEFENCE_REQ" label. Given the surrounding REQ/RESP pairs such as 809 being SET_DEFENCE_RESP, 811 is probably GET_DEFENCE_RESP. I will give 811 its own case and leave 810 as the request. Only the label changes and no behaviour depends on it, though anything that matches on the old string is worth checking. A test should assert that 810 maps to the REQ name and 811 to the RESP name. For the live stream, it should check that starting with a new camera index records that index in the statistic.